The word screens' tests never check what happens to audio when the user leaves. On the word-by-word screen a ticked word plays and loops. When the user goes back with the header's back arrow, the player should be released rather than left running, and each finished clip in the loop should be released too. The tests can start a screen, but they cannot take it through the rest of its lifecycle as the system would. So there is no way to prove that leaving a word screen stops and frees its players.

Today the test helper's start builds an activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away. A test can tap the back arrow, llback1, and the activity may call finish, but nothing then runs pause, stop and destroy. Any cleanup the app does in onPause or onDestroy is never reached. The helper also exposes playing, which checks for STARTED, but has nothing for a player that has been released.

I want to keep the controller for every screen that start creates, in a map keyed by the activity. A close(Activity) helper can then look it up and run pause().stop().destroy(), as the system does after finish or on rotation. Returning the controller from start would also work, but every call site would change and tests would handle Robolectric types. Keying by the activity keeps the tests reading in terms of screens. playDevice already resets the player list per test, so I clear the map there too, so no activity from an earlier test lingers. Screens reached through next are not built by start, so close will not find them. That is acceptable for now, though probably worth a look later. I also add released, which checks for ShadowMediaPlayer.State.END.

The tests should pin down three things. Ticking a word and pressing play starts r01_3. After the back arrow and close, the last player is released. In the looping screen, the first clip is released once the next one starts.